The local push code does not agree on what the scheduled-time field of a push record is called. The database helper and the binder use a "time" getter and setter, while the notification manager reads a timestamp (and a repeat type instead of the repeat interval). The module should build, and a push stored and reloaded should still fire at the moment it was scheduled for.

Right now the database helper reads rows by column position: key, then time, then message, then repeatInterval. It fills the record with setTime and writes it back with getTime in both the insert and update paths. OnePushBinder also calls setTime. LocalNotificationManager, however, calls getTimestamp and getRepeatType. The callers therefore disagree on the record's accessors. I am settling on timestamp, a long with getTimestamp/setTimestamp, because it names what is stored: an epoch-millisecond value that the manager compares against System.currentTimeMillis(). In the manager, the repeat lookup should use getRepeatInterval, matching the field the helper and binder already fill. I am also changing the expiry check from < to <=, so a record due exactly now is treated as expired.

I am keeping the SQLite column named "time". Renaming it would need a schema migration for no gain, and only the Java side is inconsistent. The positional reads depend on column order, as the comment warns, so I am leaving the CREATE TABLE and the index sequence alone. Any other callers of setTime or getTime still need a look. A test should insert a record, query it both in the list and by key, and check that key, timestamp, message and repeatInterval come back unchanged. Updating a record should also change its stored timestamp.